The card-page fragments (picture, store, Facebook and others) find their child views through a project-local helper, app.util.ViewFinder, and pass the id first and the root view second. Every generated view-binding class in the project already relies on the standard AndroidX ViewBindings lookup. Having two ways to do the same job makes the code harder to read and keeps a redundant utility alive. The goal is for these fragments to use the standard AndroidX lookup, so they can later drop the custom helper, with no change in which views are found or how missing views are handled.

Right now each fragment inflates its layout and then walks through nested null checks. Each check calls ViewFinder.findChildView(id, rootView) and casts the result to the expected type: Button?, RelativeLayout?, CardView?, TextView?, Guideline?. Only if every lookup succeeds does it build the binding, for example PictureCardPageBinding or StoreCardPageBinding. In the picture page, the pictureThumb include is kept as a plain View? and wrapped with ArtThumbItemBinding.bind. The only helper involved is our own ViewFinder, while androidx.viewbinding.ViewBindings.findChildViewById does the same kind of child lookup and is what generated bindings use.

I'll replace each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap the parameters at every call and not just rename the method. I'll keep the casts, the nesting and the lookup order exactly as they are. The Facebook page has a comment stating that order, and the checks that exist only for presence (actionButtonContainer, the guidelines) must keep failing the same way when a view is missing. I'll also swap the import of app.util.ViewFinder for androidx.viewbinding.ViewBindings.

I also considered rewriting these fragments to use each binding's inflate method. That would change how missing views are handled, and it would reshape code whose behaviour other parts probably depend on, so a mechanical swap is the smaller and safer step. I still need to check whether ViewFinder has any remaining callers before deleting it, and whether its search behaviour matches findChildViewById, for example whether it checks the root itself. A test should inflate each card layout and confirm that the binding is built and that its fields point at the expected views.